The constructor of AutofillFocusListener uses misleading local and parameter names. `viewSourceObj` actually holds the owning PlatformAutofill, and `autofillNode` holds an id wrapper, not a node. Readers confuse them with `viewSource` and with autofill nodes. Rename them so each name matches what it holds, without changing behavior.

The constructor takes a PlatformAutofill called `viewSourceObj` and stores it in `this.owner`. That name sits right beside a separate `viewSource` parameter of type NodeSource, which invites mixing the two up. Further down, the view's autofill id is wrapped in an AutofillIdHolder, and the wrapper is named `autofillNode`. That suggests a semantic node, when it is only a holder whose `value` gets cast to AutofillId. I rename the parameter to `owner`, matching the field it is assigned to, and the holder local to `idHolder`.

The work is rename-only. The null check on the freshly constructed holder, the cast, and the call to setImportantForAutofill stay as they are. Other changes to this class probably touch the same naming, but that still needs a look. Renaming a constructor parameter doesn't affect callers, since Java passes constructor arguments by position. No new test is needed; existing tests that build the listener should keep passing unchanged.